The cover thumbnail source for articles no longer fits the cover URL builder's current request contract. It still uses the old request interface, parameter type and base-URL accessor, and it passes a hand-computed bit mask to mark defaulted fields. It should work with the builder as it is now, so article covers still get a base URL and their parameters without anyone maintaining a magic mask.

Today ServiceInfoSource implements CoverUrlBuilder.UrlRequest. It gets the base URL through getBaseUrl() on MediaUrls.thumbnailUrls(service), or returns null when no service is current. It builds a CoverUrlBuilder.UrlParameters from host.article: the issue's cid, the page index, a fixed 550, and a trailing 356 that, according to the comment, is the bit mask of parameters left at their defaults. The builder's side now probably expects a differently named request interface (spelled UlrRequest, which is unclear but is the name I have to implement) and a Parameters type. There the defaulted fields are simply null, so the mask slot becomes null. The base-URL accessor on the thumbnail URLs is now e(), whose name is also unclear. I read the article through host.getSourceArticle() rather than the field, probably so the host decides which article is the source.

I keep the null handling as it is. No current service still gives a null base URL. A missing issue leaves id, date and version null, a missing page leaves the index null, and 550 stays in its slot. I also rewrite the comment to name the defaulted fields instead of quoting a mask. Other implementers of the old interface probably need the same move and still need a look. A test should pin down three things: a null base URL without a service, null id and index when the issue and page are missing, and 550 plus null defaults in the built parameters.